Several helpers and a field in the game code have names that hide what they do. The cheap distance helper is called as if it hashed coordinates, and the difficulty level is called a host role. Callers such as Game and Racer are hard to read. The names should match what the code means, with behaviour unchanged.

GameCanvas.hashCoords does not hash anything. Its comment says it gives a cheap length: the longer side plus a share of the shorter one. In Game it serves as a distance, once for the ball-collision threshold of 30720 and once as the divisor when damping is normalised. The field hostRole is really the difficulty level, 0, 1 or 2, and limit and pathClear are the same three-way selector for int and boolean. I rename them to quickLength, difficulty and an overloaded byDifficulty. Renaming is better than adding wrapper names beside the old ones, because the old names would stay and keep misleading readers.

In this file only the two hashCoords calls change. The arguments, the 30720 bound and the hypot division stay the same. Racer also needs its calls and its comment about velocity length updated. A search should confirm that no caller of the old names remains anywhere. Nothing new needs testing beyond the build passing and behaviour being identical. A quick check would be that quickLength(3, 0)-style inputs return the same values as before.